The Async interface in the common control utilities is awkward to use. It is mostly raw-typed, and its methods return the concrete BasicAsync. It also depends on a class from the knowledge UI package, which ties the utilities layer to UI code. Callers lose their result type and have to cast. They also cannot attach error or cancellation handlers through the interface. Async should be fully generic, should stand on its own, and should expose every handler kind directly.

Today Async<T> ignores its own type parameter almost everywhere. ResultHandler<T> takes an untyped Object result. The CompletionHandler and ErrorHandler callbacks take a raw Async. addHandlers, forward, addCompletionHandler, addResultHandler and removeHandler all return BasicAsync. chain and map take a raw Function and return a raw Async. removeHandler takes AbstractHandler, which is what pulls in the knowledge UI import. I want T to flow through everything. Handlers become ResultHandler<? super T>, forward takes ResultReceiver<? super T>, and chain and map gain their own type parameter S with wildcard Function bounds. Every fluent method returns Async<T>, so callers are no longer pinned to the implementation. removeHandler takes Object, which drops the UI dependency without creating a new handler base type here. I also add addErrorHandler and addCancellationHandler, because callers like ArticleWebView want to register an error handler directly on the Async they hold.

BasicAsync must follow with matching generic signatures. It can keep covariant BasicAsync<T> returns. Internally it still needs a few raw casts, in the forwarder and when replaying the stored result. The separate ResultReceiver write side becomes generic too. Callers that cast or held BasicAsync probably need a look. Tests should check three things: chain and map carry the mapped type, addErrorHandler receives failures, and a result stored before addResultHandler is still replayed.